The selector screen starts an asynchronous logo load each time its view is created, and nothing cancels it. If the user leaves the screen or the view is recreated before the load finishes, the result still reaches a view that no longer exists. This can crash the app or leak the old view. The load should stop when the view goes away, and a recreated view should not leave a stale load running.

Right now `onViewCreated` calls `ProductsManager.getButtonByServiceId(productData?.serviceId)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Subscription` it gets back. The success callback draws the logo into the fragment's view. Fragment views can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, the request finishes and touches a view that has been torn down, and the subscription keeps that view referenced until it completes. The fix is to tie the subscription to the view's lifecycle, not the fragment's. So I keep it in a nullable `logoSubscription` field, unsubscribe it and set it to null in `onDestroyView` before calling super.

I also unsubscribe any previous subscription right before starting a new one in `onViewCreated`. It should already be null after `onDestroyView`, but the guard is cheap. A `CompositeSubscription` would be overkill for a single stream. Whether `BaseFragment` offers a shared disposal helper still needs a look. A test should check that after `onDestroyView` the subscription is unsubscribed and a late emission does not touch the view.